The speed higher-or-lower screen is being filled in, but the listener that runs the wrong-answer animation only works for the guess-the-car screen. It needs a guess-the-car runnable and helpers that are not in the build yet, so speedhl has no wrong-answer path. When the player picks wrongly in speed higher-or-lower, the wrong icon should appear and the wrong sound should play as the animation starts. After the animation, the run's end screen should come up 1500 ms later with the score, coins, high score and XP. The guess-the-car behaviour should be easy to bring back when that screen joins.

Today the wrong-answer listener holds a WrongAnswerRunnable and does nothing when the animation starts. When it ends, it hides the guess-the-car activity's feedbackLayout through ViewUtils.applyVisibility and posts an EndscreenRunnable 1500 ms later on that view. Speedhl is now getting its full game screen, and its wrong answer has to use this listener too. But WrongAnswerRunnable, EndscreenRunnable and probably the ui.ViewUtils import are not buildable yet, so the class cannot compile as it stands.

I keep one listener and give it two paths rather than writing a second listener class. I add a field `owner` of type speedhl and a constructor that takes the speedhl activity. A non-null owner selects speedhl's path, and null means guess-the-car. I comment out guess-the-car's field, its constructor and its end call, and mark each with TEMP. The class comment says they come back when that screen joins, and the guess-the-car helper restores them. That way nothing has to be redesigned later. `owner` is package-private because ShowEndScreenRunnable reads it to build the end screen. That runnable and the speedhl fields it touches still need a check.

On speedhl's path, onAnimationStart makes owner.wrongIcon visible and plays R.raw.wrong through owner.playSound. I deliberately leave the icon up through the delay instead of hiding it at the end. onAnimationEnd posts ShowEndScreenRunnable with a plain Handler and a 1500 ms delay, then returns early so guess-the-car's path is skipped. Speedhl has no single feedback view to post on, so I use a plain `new Handler()` rather than posting on a view. It binds to the calling thread's Looper, which is fine because animation callbacks run on the main thread. I keep the import of View, since speedhl's path uses View.VISIBLE.

A test should drive speedhl from the menu, give two right answers and then a wrong one, and idle the main looper well past the animation plus 1500 ms. It should check that the end screen is visible and shows the score of 2. It should also check the new-high-score label, the saved high score in prefs and the database under highscoreshl, and the coins and XP paid. An idle that is too short would miss an end screen that does get posted.